Across the Salesforce client code and several Apex plugin classes, many methods store a result in a local variable only to return it on the next line. In SFClientApi a few of these locals are also raw `List` types, which hide the real element type and bring unchecked-conversion warnings. The extra lines add noise, trip the IDE's "redundant local variable" inspection, and make simple delegating methods harder to read. I want each such method to return its expression directly and keep its full generic type. Behaviour must not change.

Many small methods in SFClientApi compute a value, assign it to a local, and return that local. Examples are getInstanceUrl, getSessionId, getToolingConnectionExt, getApexAPIConnectionExt, and the retrieveUnpackaged overloads. None of these locals is read twice, logged or changed, so each one is only a staging step. The same shape appears in PreferredVcsStorage, ApexResolveDelegateBase, StaticNamespaceMetaManagerImpl, ApexPsiModifierListImpl and several other classes, so I am doing the cleanup as one sweep instead of file by file.

The part of SFClientApi I care about beyond style is the raw types. getSObjectsNames(), getSObjectsNames(Condition), retrieveCustomObjectsViaMetadataApi and retrieveSObjectsViaMetadataApi each hold their result in a bare `List` and return it as `List<String>` or `List<CustomObject>`. That is an unchecked conversion. If the method producing the value ever changed its element type, the compiler could not catch it. Returning the call directly lets the compiler check the declared return type. For the ContainerUtil.map calls that means inferring the element type from the lambda. I still need to check what MetadataLoader.loadSObjects declares as its return type. If it is itself raw, the unchecked warning moves rather than disappears, and that would need a separate fix in MetadataLoader.

I considered two alternatives. One is to keep the locals and only add generic parameters to them. That fixes the raw types but leaves the redundancy the inspection flags. The other is to suppress the inspection. Neither gives cleaner code. Inlining is the simplest option, and for these one-use locals it cannot change evaluation order. In getSObjectsByName the namespace prefix is still fetched into its own local before the map runs. I keep that on purpose, because the comment says the prefix is retrieved before the describe calls and shared by every MetaSObject. Only the trailing list local goes. I also leave alone any method whose local is checked or reused. In ApexResolveDelegateBase, for example, the boolean computed by ContainerUtil.exists is the only value inlined in its method, and the surrounding `return true` path stays as it is.

Edge cases are mostly about annotations and nullability. Many of these methods carry @NotNull. Returning the expression directly still passes the same value through whatever runtime not-null check is applied, so a null from myConnectionBuilder.getInstanceUrl or getSessionId behaves as before. PreferredVcsStorage.getPreferredVcsName returns a field that could be null under a @NotNull contract. Inlining does not change that, and I am not touching that contract here. The empty-list branch in getShelvedMappings and the cast-not-filter behaviour in ApexPsiBlockAndClassBodyCombinationImpl keep their semantics. The explanatory comments next to them stay accurate.

Nothing outside these methods needs to change, because signatures, thrown exceptions and return values are identical. Callers see the same objects. The checked exceptions each method declares, such as ConnectionException and MetadataRetrieveException, still come from the same calls. The one follow-up is the loadSObjects return type noted above. It is also worth searching for other raw-typed staging locals elsewhere in the project while I am here.

For testing, the goal is to pin down that nothing moved. The project should compile with no new unchecked warnings in SFClientApi. Existing tests around SObject name retrieval and metadata retrieval should pass unchanged. A small test would be useful: given a stubbed connection, getSObjectsNames() should return the same names, in the same order, as getSObjectsNames with an always-true condition. A matching test should show that getSObjectsByName attaches the stored namespace prefix to every MetaSObject it builds.